Several job tests each carry their own private helper for waiting on background work that reports back on the main looper. The copies have drifted. The rename test in the image slider, the gallery test and the browser capture test each have a waitFor. The recorder test has an await with a different bound and no final looper run. They also differ on whether the looper idles before or after the sleep. We want one shared waiting behaviour that every job test uses. That way, timing fixes land in one place and the tests stop disagreeing about how long or how they wait.

Right now ImageSliderRenameTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and then sleeping 10 ms. It idles once more at the end and asserts the condition. GalleryJobTest has the same code. The BrowserCaptureJobTest copy skips the final idle, and RecordingJobTest's await loops up to 1000 times, sleeps before idling, and also skips the final idle. So "wait for the job" means slightly different things in each file. That is the real need here, more than any one test failing.

I'll move this into a shared test helper class in com.tools.screenshot with a single static await(BooleanSupplier, int tries). It sleeps 10 ms, then idles, up to tries times. Then it always idles once more and asserts. Passing the try count in beats a fixed constant, because the recorder test probably wants its larger bound while the others keep 500. Sleeping before idling is harmless for the rename test. The condition is still checked before each iteration, and the trailing idle delivers anything posted during the last sleep. I'm putting in the trailing idle on purpose. It flushes main-thread callbacks queued after the condition became true, and that matters for the browser and recorder tests, which lacked it. Since other tests also write PNGs and lay out views, the same class can hold png, heightByWidth and layout helpers too.

In this file both waitFor calls become await(..., 500): the adapter count reaching 2, and the renamed image showing up in the adapter. The Looper, IOException and BooleanSupplier imports go away. The other test classes drop their copies and import the shared helper. The tests themselves pin the behaviour: rename must keep the extension, produce renamed.png and remove the original, just as before.